The ticket edit sheet reports the wrong thing as its error. Its error state is the flag that says whether the sheet is open, so an open sheet looks like a failure and can show the no-data notice when nothing went wrong. The error state should carry an error message, and be empty when there is none. Also needed: coverage showing that saving an arrival location offers other nearby stations, each name once, nearest first.

In TicketViewModel, getErrorState returns showSheet, the Boolean that controls whether the sheet is visible. Any consumer reading the error state therefore sees "true" whenever the sheet is open. I'll give the view model its own nullable String state, null when there is no error, and return that from getErrorState. The edit sheet then shows its no-data notice only when there is an error. Reusing showSheet or adding another Boolean would keep the mix-up. Whatever writes into the error state, and how the sheet reads it, still needs a look so that both treat it as a String and not a flag.

While I'm here I want a test that pins down how saveLocation fills the list state. I'll swap the lazily created stationApi for a proxy through reflection, since the field is private and lazy. The proxy answers requestStationsInRange with a fixed set of stations. The list must leave out the station whose name matches the saved one, a station whose name is blank, and the farther of two stations with the same name. The rest must be ordered by distance from the saved location. The load is probably asynchronous, so the test waits until the list is no longer empty before it compares the result against exactly the near station, then the far one.